The tunnel authorization store's entry points have names that no longer match the rest of the codebase. The same is true of the revocation-deadline helper and the generation-file helper. Every caller, including the deadline enforcer, the Xray, sing-box and olcRTC channel handlers and the sing-box VPN service, should use the store's current API so the project compiles against it consistently. The deadline enforcer's authorization-lost callback should also always receive a concrete revocation deadline rather than an optional one, so listeners no longer have to handle a missing value. Behaviour should otherwise stay the same.

Right now the deadline enforcer checks authorization through TunnelAuthorizationStore.refreshEngineState using named arguments. When it needs a stop fence it calls connectEngine, and it finds the directory to watch through getFilesDirectory. On loss it reports the deadline from RevocationDeadline.revocationDeadlineEpochMillis, and onAuthorizationLost declares that third argument as a nullable Long. The channel handlers and the service call the same store under the older names: refreshEngineState, connectEngine, startAuthorizedEngine, stopAuthorizedEngine and startEngineWithBounds. The service also calls VpnGenerationFiles.nextValueDefaults.

The store surface is being renamed, so every caller has to move together or the build breaks. The mapping I'm applying is refreshEngineState to checkAttempt, connectEngine to startEngine, startAuthorizedEngine to authorizeStart and stopAuthorizedEngine to stopEngine. The rest follow the same pattern: startEngineWithBounds becomes refreshAttempt, getFilesDirectory becomes ensureAuthorizationDirectory, and nextValueDefaults becomes nextValue. Some new names read oddly at their call sites. The stop-fence writes now call startEngine, for example. I'm keeping the mapping exact anyway rather than guessing at different targets, because behaviour must not shift. The new directory name suggests it may create the directory. That probably helps the FileObserver, which needs the path to exist, but I still need to confirm it against the store.

In the enforcer I switch from named to positional arguments for checkAttempt. That is only correct if its parameter order is context, engine, timeoutMs, graceMs, so I have to check the signature. Two Long parameters sitting next to each other would swap silently. For the deadline I call RevocationDeadlineResolver.resolveDeadline(graceMs, transition) and tighten the callback to a non-null Long. This presumes the resolver always yields a value. I need to confirm that, and I need to update whoever constructs DeadlineEnforcer so its lambda takes a non-null Long. Any null handling in that lambda then goes away.

Tests should pin three things. First, a denied transition invokes onAuthorizationLost with the epoch, the decision and a concrete deadline derived from graceMs. Second, timeoutMs and graceMs reach checkAttempt in the right positions. Third, a store that throws still surfaces as a MALFORMED_STATE transition through StateReader.runCatchingState rather than escaping onto the main thread.